Texture memory keeps growing while the puzzles are played. In Level_8 and the other levels, every click that swaps a figure, symbol, light or button image loads a new texture from disk. The same happens each time a puzzle scene is rebuilt, and none of these textures is ever released. In a long session, or after repeated visits to the same puzzle, this wastes GPU memory and does needless file I/O. Each image file should be loaded once per level and then shared by every actor that shows it. It should also be freed when the level goes away.

Right now every place in Level_8 that needs an image builds one directly with new Texture(Gdx.files.internal(getGraphicsFolder() + name)). The figure cycles through img1.png to img4.png and gets a fresh Texture on every click. The two lights get a new not.png or ok.png each time the number and symbol checks run. The symbols load a new fig texture on every click. The reset path that puts the figure back to img1.png allocates again. Nothing keeps a reference to the old textures or disposes them, so each click leaks at least one GPU texture.

The cause is that texture creation is spread across call sites. No owner has a lifetime that matches the level. The level screen is the natural owner, because it already knows the graphics folder and has a clear end. So I want one lookup on LevelScreen that takes a full path, returns a cached Texture if one exists, and otherwise loads it, stores it and returns it. The level's dispose step then frees everything in the cache. Every call site in Level_8 becomes getTexture(getGraphicsFolder() + ...), which keeps the existing path building and file names exactly as they are.

There are other options. I could keep the per-call allocation and dispose the previous texture inside each setRegion. That would need careful bookkeeping, because an actor's old region may be the same texture another actor is still drawing. not.png is shared by both lights, and fig1.png by all four symbols. I could also preload a fixed array of textures per puzzle. That duplicates the file lists and ties each puzzle to its images. A keyed cache on the level handles sharing for free, and the change at each call site stays tiny. libGDX's AssetManager would also work, but it adds asynchronous loading semantics that these synchronous scene builders don't need.

There are edge cases. Textures that are shared must never be disposed by a single actor. Only the level may free them, and only once. The figure's click handler still saves and restores its position around setRegion, and I keep that, since setRegion can resize the actor. Scenes whose declaration reruns will now get cached textures instead of new ones. That fixes the growth, but it doesn't stop stale actors from piling up. Level_5 rebuilds coloredButton on every getEvents, so there I also remove the previous actor before making a new one. In Level_8, declaration builds light, figure and symbols. I should check whether it can run more than once; if it can, the same leftover-actor issue would apply.

The same pattern needs converting everywhere else. That means Level_5's woods and colored buttons, the ipod and colorButtons code in the other level, the catchable item image, and the Scene background constructor. Once Scene stops creating textures directly, its Gdx and Texture imports go away. LevelScreen needs the cache field, the getTexture method, and disposal in its dispose. Any subclass that overrides dispose should still call through to that.

For tests, the key checks are these. Calling getTexture twice with the same path returns the identical instance. Clicking the figure through a full cycle back to img1.png doesn't grow the cache past the four distinct files. Both lights share the one not.png texture. Disposing the level disposes each cached texture exactly once. A behavioural check that the light states still flip to true only for the combinations 6,3,7,3 and 3,1,2,4 guards the puzzle logic against accidental edits.